After playback resumes or stops, the episode screen can still show an item as paused. This happens when the audio cache holds a PAUSED state from earlier. The screen should then show the state the playback service reports. The stale paused look confuses users about what is actually playing.

Right now getCacheStatusOrDefault asks audioCacheService.getType(uri) for the state. It uses the caller's defaultStatus only when the service is unbound or the state is NONE. Any other cached state wins, PAUSED included. Callers pass the state that the service is playing or stopping in. So when the cache still holds a PAUSED from before that play or stop, the old PAUSED overrides the fresh state and the UI stays stuck. The fix is to treat PAUSED like NONE: fall back to the default. Real cache states such as DOWNLOADED still take priority. I'll update the Javadoc to say so.

The same helper pattern, under different names, sits in the other episode activities. Each of them needs the same condition, so the screens behave the same way. A test should check three cases. A cached PAUSED with default PLAYING gives PLAYING. DOWNLOADED still wins over the default. An unbound cache or NONE still returns the default.